Several platform-channel methods on the Android side do their work but never send a reply to the Dart caller. These include confirming terms of use, registering the FCM token, the terms-agreed check, and opening or closing the video player. Their Dart futures never complete, so awaiting them hangs. Each handled call should report success once its work is done.

In the ValnerioPlugin handler, the confirm-terms branch blanks an empty scrollMessage to null and calls bbManager.confirmTermsOfUse, then returns without touching result. The register-token branch calls registerDeviceToken and returns early. The isTermsAgreed tail only prints a log line. Only the missing-argument paths call result.error. A MethodChannel result that is never answered leaves the Dart Future pending forever. That is the bug. The MainActivity video-player handlers have the same problem: they set preventVideoRecording and call applySecureFlag but never reply.

The fix is to call result.success(null) after the work in each branch. In the register-token branch it has to go before the early return, because otherwise that return skips it. I won't move the reply to one shared spot at the end, because the early return and the error branches would then need restructuring, and a second reply after an error must never happen. Each path should answer exactly once. The tests should check that the call kind is "success" for confirm_terms_of_use with an empty scrollMessage, register_fcm_token, and open_video_player/close_video_player. They should also check that unknown methods still answer notImplemented.